Tapping the watermark on the camera preview does nothing today, so there is no way to change what the watermark says. A tap should open an editor that lets users show or hide each row, edit the editable rows, add a custom line and set a logo. The changes should show on the watermark right away.

In onAttachedToWindow, WatermarkTemplateView hands a null custom click listener to dzrController. That null is why a tap on the watermark has no effect. The editor dialog fragment, a bottom sheet, is being written in com.syderia.ui.edit. It reads the rows from the view model of the style view inside getCustomWm() and writes every change back to it. So all this view needs to do is open that dialog from the controller's custom click, passing itself in. I'll give WatermarkEditDialog a static show(template) entry point. It finds the FragmentActivity behind the view's context, which may be wrapped, so it walks the ContextWrapper chain. Keeping that in the dialog keeps the template view free of fragment-manager code. I'm registering the listener in onAttachedToWindow, next to the existing flBottomWm click, so a re-attach sets it again.

The dialog also holds rotation while it is open, and it sets wmEditShow on the template, which the test checks. I still need to confirm that dzrController tells a tap apart from a drag, so moving the watermark doesn't also open the editor. A Robolectric test should dispatch a down and an up at the watermark's centre and find the fragment tagged "watermark_edit". It should then edit the contract row through the InputDialog and check that the rendered row shows the trimmed text. It should also add a custom line.